The Moshi adapter for MicrosoftTransliterateResponseItemDto imports Intrinsics and JsonWriter2 from a placeholder `unnamed` package instead of the real Kotlin runtime and Moshi classes. Its toJson signature should take Moshi's JsonWriter so the adapter builds against the actual libraries and works like the other adapters.

Right now the adapter brings in `unnamed.Intrinsics` and `unnamed.JsonWriter2`. Its `toJson` override takes a `JsonWriter2`. That probably does not match the abstract method on Moshi's `JsonAdapter`, which takes `com.squareup.moshi.JsonWriter`. So the override may not line up with the base class. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.JsonWriter` and change the parameter type to match. The `checkNotNullParameter` call stays the same, and so does the body. The sibling adapters are getting the same treatment, including swapping `TypeHelper` for Moshi's `Types` where lists are involved. Keeping the edit this narrow avoids touching any serialization logic.

I'm deliberately leaving `unnamed.MiscUtils3` as it is, because it has no clear library counterpart. It still needs a look later. A test should confirm the adapter compiles and writes both keys in options order, including when a value is null. It should also confirm that a null dto still throws.